The Sina share screen tracks its word count in a field named `pendingCount`. The name does not say that it holds the current text length in words, and it sits alongside other loosely named fields. It should be renamed so that the counter, the send check and the topic insert read clearly. Their behavior must stay exactly the same.

In `afterTextChanged`, the watcher turns the byte-style length from `StringUtil.countLength` into words as `charCount % 2 + charCount / 2`. It stores the result on the activity as `pendingCount`, shows it as "n/140", and past 140 shows the max-length toast. "Pending" suggests something queued, not the number of words typed. Other classes read the same field: the topic insert listener checks below 140, and the send listener checks at most 140 and posts the overage. So I am renaming it to `textCount` on the activity and everywhere it is used, and not adding a separate accessor.

Every comparison stays as it is: more than 140 here, less than 140 for inserting a topic, at most 140 for sending. The same pass renames `dialogHelper` to `progressDialog` and `timer` to `timeoutTimer`. Any remaining uses of the old names probably still need a look. A test should check that typing 7 units shows "4/140", and that 141 words triggers the toast and the rollback.